The toolkit's action class can only be configured through generic putValue calls for several common properties. Callers need bean-style setters for the name, long tooltip, visibility, and a string-form accelerator such as "control C". With these, actions can be set up from declarative or bean-based configuration the way the toolkit's other components already are.

The action class already wraps putValue in typed setters: setAccelerator(KeyStroke) stores "accelerator", and there are setters for actionType, actionID, iconResource and mnemonic. Name and long description have no setters, so bean-style configuration cannot reach them. Visibility has no setter either. The accelerator takes only a KeyStroke, which is awkward when the value comes as text. I'll add setName and setLongToolTipText, writing the standard NAME and LONG_DESCRIPTION keys so Swing components pick them up. I'll add setVisible, storing a Boolean under "visible". I'll also add a setAccelerator(String) overload that converts through KeyStroke.getKeyStroke and then calls the existing setter.

One edge case: KeyStroke.getKeyStroke returns null for a malformed or null string, so the accelerator is cleared rather than an error being raised. A test should check that a string like "control C" produces the matching KeyStroke, and that each new setter stores its value under the expected key. Whether components actually honour "visible" depends on the update code in the action package, which still needs a look.